The settings jobs tests reset the app's singletons only before each test. After the last test, the test's app, prefs (including premium state), guide store and in-memory vault are still held. Later test classes can then inherit that state. Each test should leave a clean process behind so other tests stay independent.

Today the @Before method installDevice clears PrefsStore.instance and GuideStore.instance, calls Realm.dropInMemoryState(), and resets the AndroidViewModelFactory sInstance field through reflection. Only then does it install the device and mark the credential guides as seen. Cleanup happens only at the start of a test, so whatever the final test sets up stays in static fields. That includes premium prefs and vault contents. A test class that runs later in the same JVM and does not reset these itself would probably see that state.

I'll move the reset into its own @After method, freshProcess, and keep calling it from installDevice. Cleaning up on both sides protects against classes that run earlier without cleanup and ones that run later. The alternative was to duplicate the four statements, which invites drift. The guide-seen setup stays in @Before. Other test classes may still need checking for the same pattern.